User.toString() currently prints the domain password and user token in plain text, so any log or debug output that includes a User object exposes them. These fields should be hidden, while the output still shows whether each one is set.

Right now toString in User concatenates every field directly, including domainPassword and userToken, so whenever a User is logged or printed, both values appear verbatim. The other fields, such as domainName, domainUserName, customerId and state, are fine to show and I'm leaving them as they are.

I could drop the two fields from the output entirely, but knowing whether a password or token is present is useful when debugging. So I print "***" when the value is non-null and the literal null when it isn't. That keeps the output format and field order unchanged, so anything that reads these strings by eye still lines up. An empty string still shows as "***", which I think is acceptable. A test should build a User with a known password and token and assert that neither value appears in toString. It should also check that "***" appears, and that a User with both fields null prints "domainPassword = null" and "userToken = null".